The keypad's accessibility text calls the alias resolver through a null reference cast, in two places. That form is hard to read and looks like a guaranteed crash to anyone reviewing it. Both calls should be plain, conventional calls with the same spoken descriptions as today.

When KeyPadBase sets up each button, it decodes the row label, resolves an alias, and builds a content description ending in " 버튼". When a key is pressed, it decodes the last input, resolves the alias again, and appends " 입력" to the announcement. Both lookups use ((AliasResolver) null).resolveAlias(...). For this to compile and run today, resolveAlias must be static: Java dispatches a static call on the declared type and never dereferences the null. So nothing is broken at runtime. The form only misleads readers into expecting a NullPointerException, and it probably draws static-access warnings from the compiler or IDE.

I'll call it as AliasResolver.resolveAlias(...) at both sites. That is the honest form for a static method. Creating an instance or caching one in a field would suggest per-instance state that doesn't exist. The decoding, the null and length checks on decrypted, and the text suffixes stay as they are. A test should pin down that button content descriptions remain the resolved alias plus " 버튼", and that the input announcement still begins with the alias plus " 입력".